The byte-packing code in the Codec class uses cryptic local variable names like `by` and `lBy` for the length prefixes and the serialized parameter payloads. Someone reading the encode and decode paths has to work out which buffer is a length header and which is data. The variables should be renamed to say what they hold, with no change in behaviour or wire format.

In the encode path, `by` holds the four-byte length header from `ByteConvertUtils.int2Bytes(jsonBytes.length)`, and it is written ahead of `jsonBytes` and `paramData`. In the parameter serialization loop, `by` is the JSON bytes of one param and `lBy` is its length prefix. In the decode loop, `by` is the slice copied out of `paramData` between `end + 4` and `end + length + 4`. So the same name `by` means a length header in one place and a payload in another, which makes the framing hard to follow. I'm renaming length headers to `lengthBytes` and payloads to `paramBytes`, matching the existing `jsonBytes` style. I'm not pulling the length-then-bytes writing into a shared helper. The first case writes three buffers, not a simple pair, and a pure rename keeps the change easy to review.

These are local variables only, so nothing outside the methods should need to change. The write order, the bounds check on `length`, and the `end` arithmetic all stay the same. The existing round-trip tests for encoding and decoding params should still pass unchanged. If any are missing, a test that encodes several params and decodes them back byte-for-byte would pin down that the framing did not shift.